On the photo result screen, a friend-list reply that succeeds but carries no data field crashes the screen instead of showing that there is no target friend. The screen should treat such a reply as an empty list: show the "no target friend" label and no error toast. The screen also opens image files and streams for decoding and writing and never closes them. Each send or save should release them. Saving to the album should report success only when the save actually succeeded.

In the friend-list callback, the screen clears allDates and selectDates, then reads the reply with bean?.data!!. A reply that comes back with a code of 200 and a message but no data field therefore throws a NullPointerException inside the callback. The friend list never gets filled, and the label never reaches the "no target friend" state. An empty reply and a reply with no data mean the same thing to the user: there is nobody to send to. So I want a missing data field to fall back to an empty list. That way the rest of the callback, the preselection logic and the label choice, runs exactly as it does for an empty list. I prefer this to bailing out early, because an early return would skip that shared path and leave the label in whatever state it had before.

The other problem is stream handling. The cover bitmap is decoded from a bare FileInputStream(file) that is never closed. The same is true in uploadCompressedImage for testBitmap. The blur thread writes the blurred image through a FileOutputStream it never closes. uploadCoverFor writes the original bitmap back through another unclosed FileOutputStream and then hands the same file to BitmapLoader.compressImageFile. That output stream is not closed or flushed before the file is read again, so depending on buffering the compressor could see an incomplete file. Wrapping each of these in use closes the stream right after decode or compress. For the writers that matters for correctness too: in the blur thread the file is complete before message 1 is sent, and in uploadCoverFor it is complete before compression. The save-to-album path opens a content resolver stream the same way, and use works on the nullable stream it returns, so that gets the same treatment.

Still in the save path, the success toast is shown unconditionally after AlbumSaver.save. I will gate it on save returning a non-null result, so a failed save no longer tells the user it worked. I am not adding a failure toast here. What AlbumSaver does on failure still needs a look before deciding whether a message is owed.

Edge cases: if the decode in the save path yields a null bitmap, it still goes to AlbumSaver.save. Whether save copes with a null bitmap is worth checking, but now at least a null result will not produce a false success toast. Closing the input stream before the bitmap is used is fine, because decodeStream reads everything it needs before returning. The blur thread still calls super.run() after sending the message. I leave the rest of its structure alone.

For the test, I want a real loopback HTTP server that answers every request with a code of 200 and a message but no data field. ApiClient is pointed at it through its base-URL system property, and the result screen is opened for a photo. The test should pin two things: the label reads R.string.no_target_friend, and no toast was shown at all. Together those prove the missing field is handled as an empty list rather than as a crash or an error.